KeywordTagAdapter extends a base class named `app.assembly.a_2`. The name says nothing about what the class is. Several unrelated classes across the project are also called `a_2`. The adapter should clearly extend the flow layout library's tag adapter, so readers and the build resolve the right type.

KeywordTagAdapter works with a TagFlowLayout from com.zhy.view.flowlayout. Its superclass, though, comes from `app.assembly.a_2`, a generic base that takes the list in its constructor. At least three other classes in the project also carry the name `a_2`: a Lottie context holder, a Runnable in androidx.core.content.res, and a Kotlin helper object in exoplayer2.util. An import of `a_2` tells a reader nothing about which one is meant or what it does. The adapter is really a tag adapter for that flow layout. The library's own `TagAdapter<T>`, which takes the list in its constructor, is the natural base.

I'll point the import and the supertype at `com.zhy.view.flowlayout.TagAdapter<Any?>` and keep the private constructor and the type values unchanged. I'm not creating a new wrapper class. Any overrides in the adapter body (view creation per item, selection hooks, count) must match TagAdapter's signatures, and that still needs a look. SearchWordTagAdapter gets the same switch. Any code that still refers to `app.assembly.a_2` needs checking before that class can go. A compile check plus a test that the flow layout renders one tag per list item would confirm the change.